The paste and result-handling code in MainActivity uses opaque local and field names such as `num`, `st` and `f`. This makes the "first paste appends directly, later pastes add a space" behavior hard to follow. Main11Activity and Main8Activity have the same kind of naming. The names should say what they hold, and they should match across activities, so that the paste logic is easy to read and maintain. The app should behave exactly as it does now.

In MainActivity, the field `num` starts at 0. The paste handler appends the clipboard's first item straight onto ed1's text while `num` is 0, then sets it to 1. After that, every paste inserts a space before the pasted text. The comment above the check says `num` is never reset, not even by imgdelete. The activity-result callback copies the "result" extra into `st` before putting it in ed1, and the paste branches read ed1's current text into `f`. None of these names explain the code. I want `num` to become `pasteFlag`, because it only ever marks whether a first paste has happened. `st` becomes `returned`, and `f` becomes `current`. The comment that mentions `num` needs to be updated to match.

This is a pure rename, so I'm keeping the int flag with values 0 and 1 rather than switching to a boolean. The same names are going into Main11Activity, and its clipboard locals are becoming `clipboardManager` and `data`. MainActivity already uses those two names. Main8Activity's clipboard variable gets the same treatment. I'm leaving the empty catch block, the missing reset and the spacing rules exactly as they are. A test should pin down the documented example: with "ab" in ed1, pasting "cd" gives "abcd", and then pasting "ef" gives "abcd ef". The activity result should still fill ed1 with the "result" extra.